In WebActivity's load-failure handling, the flag that decides between the no-network toast and the data-error toast is called hasNetworkPermission. It actually records whether the active network offers internet access and has been validated, not whether any permission is granted. The misleading name should go so the check reads as what it really tests, with no change in behaviour.

When loading fails, the code gets the active network and its capabilities from connectivityManager. The flag is true only if the network is non-null, the capabilities are non-null, and both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present. If the flag is false, the toast uses R.string.no_network; otherwise it uses R.string.data_error. The comment above the check already says this means "online", but the variable name talks about permission. That could lead someone to think a permission is being checked, or to add a real permission check next to it by mistake.

A local rename to isOnline fixes this. I'll keep the four-part condition exactly as it is, including the null checks, and only update the single place that reads the flag. I won't extract a helper or rewrite the condition, because the intent is a clarity change with identical results. Since the variable is local, nothing else should need to change. A test, if any, should confirm that an unvalidated network, or no network at all, still produces no_network, and that a validated internet network still produces data_error.